The restrict-mode schedule handler has several local variables that are declared and never used: leftover connection holders in the status-change branch, and stray strings, a messages object, a flag and a page-id counter in the event and rendering methods. They raise unused-variable warnings from the compiler and IDE, and they mislead readers into thinking these values matter somewhere. Tidy the handler so that every local it declares is actually used. Behaviour must stay exactly the same.

In the status-change path, when the new status code is "C", "T" or "A", the method declares lUICon and lAppsCon and sets them to null. It then takes the apps name from the page's "target" property and stores the connection from getAppsDatabaseConnection in lCon, which invokeChangeState receives. The two extra connection holders are never read or assigned again. The same pattern appears elsewhere: lPageName in the disable-event method, lRelatedLinks next to lAppsName in the page builder, and lOI, lSecurityAdminP and lContPageId in the table-rendering method. The list-building method also declares lFormattedTemplate2 beside lStatusMsg. All of them are initialised to a constant and, as far as I can tell, never used afterwards.

The simplest fix is to delete these declarations. I could suppress the warnings instead, but that keeps the noise and the misleading hints. Before deleting each one I need to search its method body for any later read or assignment, including assignments inside try blocks and closing cleanup code. This matters most for the connection variables, because a finally block that closes lUICon or lAppsCon would stop compiling. The existing comment about lResetContP being set but not read points to a similar case, but that variable is written, so I'll leave it alone. lTableName, lMessagePage and the other locals nearby are also outside this cleanup.

Nothing else in the class should need to change, since none of these are fields or parameters. A test only needs to confirm that the class compiles cleanly and that the status-change, disable-event and table-rendering paths behave as before. In particular, invokeChangeState should still receive the connection obtained for the target apps name.